The ad caching code, and the banner, icon and splash managers that share its helpers, uses class, field and method names that are unreadable strings. You cannot tell which loader handles reward video, interstitial video or the template insert, which field holds the ad unit id, or which store a loaded ad goes into. That makes every fix risky. I want these names to say what they do, consistently across the SDK, with no change in behaviour: the same loads, the same callbacks, the same caching order.

Right now AdCacheManager has three near-identical routines, for reward video, interstitial video and the template insert. Each reads a list of id beans from AdIdConfig and checks the current index against the list size. It then takes the bean at that index and returns if the bean's id field is empty. Otherwise it builds a loader, copies the id into the loader's unit-id field and attaches a load callback. On success the callback increments the index, resets the load counter, adds the loader to a shared store and schedules the next attempt. Finally the routine hands the loader an activity, starts the load and sets a boolean flag to false. None of those pieces has a readable name, so following this flow means tracing every type by hand.

What makes this more than cosmetic is that the same unreadable token means different things in different places. One token names the id bean class and also the loader field that holds the load callback. Another names the zero-argument load method on the reward and interstitial loaders, and also the show method that takes an activity on the icon adapter. The template loader starts its load through a different method entirely. So I can't do a blind search-and-replace. I have to rename per declaring class, and give the interstitial loader's start method and the template loader's start method the names their own classes declare (loadAd4 and requestAd), not a shared one.

For the readable names I take them from what the members do: AdIdBean with its id field, AdLoadCallback for the success/failure interface, adUnitId, adState, setActivity, loaded. The loader classes become RewardVideoAdLoader, InterstitialAdLoader2 and TempBannerAd. The three stores become ItemRegistry, SharedTaskStore and TaskRegistry, each with a SingletonHolder whose static field is read through a typed-null cast. I am keeping that typed-null access as it is. It resolves statically, and restructuring it isn't part of a pure rename. The holder field names differ between stores (instance in two, INSTANCE in SharedTaskStore), and each call site has to match what its class declares.

The same classes are used by IconAdManager, BannerManager and SplashManager, so those files change as well. Their imports, field types and member accesses move to the new names: FloatIconAd, BannerAd with BannerAdListener, SplashAdController with destroySplashAd, splashAd and container, and AdCallback for show events. BannerAd ends up with a field also named BannerAd, which reads oddly, but it compiles and is left alone. The declaring classes themselves also have to be renamed, and any other caller of them still needs a look.

A few details need care so behaviour really is unchanged. The cache routines set loaded to false after starting the load, while the icon and banner managers set it to true, and both stay as they are. The index increment and counter reset stay inside onLoadAdSuccess. Each loader type has to go into the same store it used before. Mixing up SharedTaskStore and TaskRegistry would compile fine and silently break lookups when an ad is shown. The log calls and StringDecryptor arguments stay untouched.

For tests, a clean compile is the first check. Beyond that, a test should confirm that a successful reward load lands in ItemRegistry, an interstitial in SharedTaskStore and a template insert in TaskRegistry. It should also check that the index advances and the load counter returns to zero. For an empty id it should check that nothing is loaded, and for the cache loaders that loaded reads false after the call.